On Android, the game's sign-in and in-app purchase entry points do not work. Tapping a purchase builds an order payload and then stops, so the Play Store purchase screen never opens. A Facebook login never reports back to the game, so the game gets no token or user id. Google sign-in has nothing behind it when the activity starts. Players need to be able to buy items through Google Play and to sign in with Facebook or Google. Each flow should start from the game and report its result back to the game.

Right now onCreate only creates and registers the WeChat API. The billing helper, the Google login object and the Facebook callback manager are never built there. The runnable that handles a purchase request makes a timestamp-plus-UUID payload and then does nothing with it. Nothing is registered with LoginManager either, so a Facebook login result has nowhere to go, and ON_FB_LOGIN_SUCC is never sent to the handler.

I'll build all three in onCreate. mHelper becomes a new IabHelper that starts setup. Only when the result is a success and mHelper is still non-null do I query inventory with the existing mGotInventoryListener, so a failed setup does not go on to query. mGoogleLogin is a GoogleLogin that takes this activity as both the Activity and the listener. callbackManager comes from CallbackManager.Factory. On Facebook success I put the access token and user id into a JSONObject and send it to the handler as ON_FB_LOGIN_SUCC, the same handler path other results probably already use. A cancel does nothing, and an error is logged under TAG.

In the purchase runnable I wrap the payload string in a JSONObject under "payload" and call launchPurchaseFlow with gameActivity, the requested item, RC_REQUEST and mPurchaseFinishedListener. JSONException is only printed. If setup has not finished, IabHelper has a not-set-up error code, and I should check how launchPurchaseFlow reports it.

onActivityResult still needs a look. It probably has to hand results to callbackManager, to mHelper for RC_REQUEST, and to mGoogleLogin for its requestCode, or none of these flows will finish. A test should check three things. A Facebook success sends a message whose JSON holds token and userId. A purchase request launches the flow with the JSON-wrapped payload. A failed billing setup never queries inventory.